In the library list, every downloaded item offers an "Update" menu entry and reads simply "downloaded", even when nothing newer exists. Users can't tell which items have new content. Downloaded items with an available update should say so, and only those should offer Update.

Right now showState in LibraryItemView picks between library_item_downloaded and library_item_not_downloaded based only on state.downloaded. The popup menu shows library_item_update whenever state.downloaded is true. So the item state carries no idea of "newer content exists", and the UI always suggests an update. I need the state object to carry an updated flag. That belongs in the state class and in whatever fills it, probably by comparing the local version with the remote one, and that code still needs a look. The view then uses it.

In the view, the status text becomes content_update_available_title when the item is both downloaded and updated, otherwise the old two-way choice. The Update menu item requires downloaded && updated. I keep the check on downloaded so a stale updated flag on an item that is not downloaded can't show the entry. The alpha still depends only on downloaded. A test should check all three status texts and that Update stays hidden for downloaded items that are current.